The public field in PermissionRequestDelegate used to tag delayed tasks is called `lock`. That name suggests synchronization, but the object only identifies the posted callbacks so `cancelPending` can remove them. The name should state its real purpose, so readers and subclasses do not try to synchronize on it or misread the timeout logic.

Today `lock` is a plain `new Object()`. It is passed to `HandlerTools.postDelayed` as the token for every runnable posted through `postDelayed`, including the `onCancel` timeout scheduled with the `DelayCalculator` wait time. `cancelPending` passes it to `HandlerTools.removeCallbacks` to drop those runnables. Nothing in these lines synchronizes on it. The name is simply misleading, and the comment beside the timeout even says it is "posted under lock". I could keep the name and improve the Javadoc, but the name is what people read at call sites, so renaming it to `delayToken` is clearer.

Behavior stays the same: the same object is still the token for posting and for removing. I update the comment near the timeout as well. The field is public, so any subclass or outside code that reads `lock` would break. I still need to search the project for other references. A test should check that after `cancelPending`, a pending timeout no longer fires `onCancel`.